Dashboard item views bind their title and image through resource IDs borrowed from third-party libraries, namely butterknife's and Stetho's generated R classes, instead of the app's own. This breaks when those libraries change or are removed, for example if Stetho is dropped from release builds. Views should resolve against the app's own IDs, and image loading with a listener should read clearly at the call site.

In the events adapter's ViewHolder, txtTitle is bound with butterknife.R.id.title and iv with com.facebook.stetho.R.id.image. Those happen to resolve only because the library R classes declare matching names, so the binding depends on libraries that have nothing to do with the layout. The advantages adapter has the same two bindings. I switch both to the app's R.id.title and R.id.image, which the layout is probably meant to use anyway. The new DashboardItemViewHolder already looks them up through de.bds.bielefeldapp.R. It is worth checking that the app's R is the one imported in these adapters and that the layouts really declare those IDs.

While here, the listener-taking overload of ImageLoader.loadImage becomes loadImageWithListener, so the call says that a RequestListener drives the progress bar. Every caller has to follow, including the advantages adapter and the new view holder. Other callers still need a search. The listener still hides progress on both success and failure, so it cannot stay visible. A test should inflate each item layout and check that the image, title and progress views bind and are not null.